When a move or copy needs SD-card access first, the code that handles the access request cannot get at what it needs from the move/copy model. It has no way to reach the model's SD-card helper, see which files are waiting, resume the right operation (move or copy) once access is settled, or show a warning to the user. Separately, the model's final bookkeeping (refreshing the moved media, reporting partial failures, the stories rename update and the busy flag) should go through the private-data utility's entry points under their current names, so both flows keep working.

Today `MoveCopyModel` keeps its SD-card helper in `manager` and the files to act on in `selectedFiles`, and it decides between `move` and `copy` through `isMove`. None of this is exposed in a form the permission flow can use. That flow probably lives in an activity or dialog callback, and it has to ask the helper, keep the pending files, and then continue. I'll add read-only accessors that return the existing objects rather than copies. The caller then sees the same list the model will work on, and the helper is not duplicated. I'll also add one resume method that branches on `isMove`, so callers never pick the wrong operation themselves, and a small warning-toast wrapper that uses the same two drawable ids as elsewhere.

The second part is the result handling. After inserting media, the model refreshes with the new paths when `failedPaths` is empty. Otherwise it reports a partial result, and either way it then clears the busy flag. The rename path updates stories and then either refreshes after the delete or reports partial failure with a null source list. I'll point these at `refreshWithPaths`, `notifyPartialMove`, `updateStoriesAfterRename`, `notifyDeleteRefresh` and `isMoving`. `notifyPartialMove` takes an `ArrayList<String?>`, so I'll pass fresh copies of `paths` and `resultPaths`. That fits the nullable element type, and later changes to the model's own lists won't reach the notifier. Call sites elsewhere that still use the old utility names need a look too.

A test should check that resuming with `isMove` true calls `move` and with it false calls `copy`, each with the same `showResult`. It should also check that a partial failure passes the failed paths along with the moved sources (or null in the rename case), and that `isMoving` is false after the media insert completes.